PackageUtil passes the raw integer 268435456 to setFlags when launching an app and when opening a URI with a VIEW intent. Readers have to know, or rely on a comment, that this number is the new-task flag. The call sites should say what they mean directly so the code is easier to read and review, with no change in behaviour.

In launchApp, and in the method that builds an "android.intent.action.VIEW" intent from pckName, the intent gets setFlags(268435456). The Javadoc on launchApp explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. Using the named constant Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so behaviour does not change. It also makes the code self-describing, which lets the comment drop the number and keep only the reason the flag is needed. The null-intent note and the catch-and-print behaviour stay as they are.

I keep setFlags rather than switching to addFlags. Changing the method would be a semantic decision of its own, and this is only a readability pass. The same treatment is going through neighbouring files that use literal SDK levels, Toast durations, layout sizes and gravity values. No new import is needed, since Intent is already used here. Tests would only confirm that the flag value is still 0x10000000.